The helper names used by the notes widget code no longer match what they do. The theme lookup that the widget configuration screen, the widget provider and the widget test call is named as if it returned only colours, yet the same lookup feeds dividers, background drawables, icons and text colours. The theme, table and group-view helpers are also named loosely. Anyone reading the widget code is misled about what each call hands back. I want these helpers to have names that say what they return or check, with no change to widget behaviour.

Right now the widget configuration activity resolves everything themed through `CryptoUtil.getColorRes(index, theme)`. The name fits index 26, which goes to `getColor` for the empty-view text, and index 14 and 21 for the list and grid backgrounds. It does not fit index 30, which is passed to `getDrawable` for the list divider. In the widget provider, 32 and 33 go to `setBackgroundResource` and 17 goes to `setImageViewResource`. So the function returns theme-dependent resource IDs of several kinds, and a colour-only name invites someone to pass its result somewhere that expects a colour. `getThemeRes` has the same problem: what goes into `setTheme` is a style. On the `CryptoKey` side, `getTable("simple_notes")` returns a table name string, `isKeyAvailable(this, notesTable)` is called with that table name, and `isNotesInGroup(notesView)` tests the current view mode, not a note's membership.

I'm renaming rather than restructuring. The index-plus-theme lookup could be split into separate colour and drawable helpers, but the call sites already choose the right `Resources` accessor themselves, so one lookup that returns a resource ID is the honest shape. It only needs a name that says so. The new names are `getThemeResource`, `getThemeStyle`, `getTableName`, `hasTable` and `isNotesInGroupView`. Every argument stays as it is: the same numeric indices, the same `theme` value from `AppPrefs.getTheme`, the same `"simple_notes"` literal. That keeps the change mechanical and keeps behaviour identical.

In the activity, the order of the early exit has to stay exactly where it is. The table-name lookup and the check still run before any view or adapter setup, and on failure the activity shows the `t_key_not_found` toast, calls `finish()` and returns. Only the identifiers change. `onBackPressed` and `setUpViews` both branch on the group-view test, so both call sites need the new name. Otherwise they would diverge or fail to compile. `setTheme` still has to come before `super.onCreate` and `setContentView`, as its comment says.

Outside this activity, the widget provider's `updateWidget` uses the table lookup and the theme resource lookup for its backgrounds, text colours and icon. The widget test computes the expected title colour with index 16. Both move to the new names. Other code in the project probably calls these helpers too, such as the main notes screens and settings. I still need to search the whole project for every old name and update each one, not only the widget files, and then check that the declarations in `CryptoKey` and `CryptoUtil` are renamed to match.

Since nothing about runtime behaviour changes, the test's job is to confirm that. The existing widget test already asserts that the title text colour equals the colour resolved for index 16 under the current theme, along with the bold and serif spans. With the renamed call that test should still pass unchanged. A clean build plus the existing widget tests is the main evidence that no caller was missed and no index was altered along the way.